The rewarded-video code has three problems. After the app is destroyed, a Facebook reload or show that was already scheduled can still run against the released video and crash. AdMob rewarded clicks are reported to AppsFlyer whenever a video finishes, not when the user actually clicks through, so click analytics are inflated. And once enough AdMob ads have loaded, the polling timer stops its task, but the timer itself is never shut down. Ads should survive teardown cleanly, report clicks accurately, and stop polling completely once loading is done.

The load-progress poll runs as an anonymous task on `timer`, repeating every 3000 ms after a 500 ms delay. When `AdsLoadFinishCount_Admob >= 4`, it sets `isLoadFinishAds` and calls a bare `cancel()`. Inside the task, that cancels only the task, so the Timer and its thread stay alive. Calling `timer.cancel()` instead ends the task and the timer together. There is probably no later use of `timer` that this breaks, but that still needs a look.

The Facebook rewarded video is reached from delayed work. There is a `postDelayed` reload that waits 60000 ms after no-fill and 15000 ms otherwise. There is a reload posted with `runOnUiThread`, and `isCanShowFbRewardVideo` is called from `showAds`. If the activity is destroyed while any of these is pending, `FBrewardedVideoAd` is probably nulled during teardown, so these calls would fail. Cancelling every pending runnable on destroy is another option, but the posts are spread across handlers and threads. A null check at each point of use is smaller and covers every path. The check in `isCanShowFbRewardVideo` comes before `isAdLoaded()`, so a missing video simply reads as "cannot show".

For AdMob, the `EventAd_click` call belongs in the left-application callback (`e()`), not the completed callback (`f()`), because completion is not a click.

Tests should pin down three things. First, a play and show issued just before destroy, plus the retry pending at destroy, must run out after `idle` without crashing, with the Facebook loaded and failed counts unchanged. Second, a normal completed AdMob reward must log zero `ad_click` events. Third, the existing reward and show counts must stay as they are.